Callers across the app open the in-app web page screen and several other screens by passing bare numbers as the page type, such as 1 through 4 for the web view or 0 to 2 for where the wanted-detail screen was opened from. Nobody reading those calls can tell what a 3 or a 4 means without opening the target screen, and a wrong number compiles silently. I want every call site to say which kind of page it means by name, while each screen behaves exactly as it does today.

In this fragment, every path into WebViewActivity goes through WebViewActivity.buildIntent with a literal int. The two insurance-style lists, rl_listView and jz_listView, pass 3. Each goods tile and the "more" button built from the AppGoddsListAPI response pass 4. The train-ticket entry fx_huochepiao passes 1 and the plane-ticket entry fx_feijipiao passes 2. The receiving activity probably switches on that int to pick its title or behaviour, but the call sites give no hint of that. The same magic-number habit shows up with TagListActivity, WantedDetailActivity, BillRecordActivity and AddPeopleActivity elsewhere.

The fix is to give each value a name on the activity that consumes it and pass that name at every call site: TYPE_TRAIN, TYPE_PLANE, TYPE_INS and TYPE_SHOP for the web view. Here 1, 2, 3 and 4 become those names, in that order. The constants have to keep exactly those int values. An intent built by a caller that has not been updated, or a saved extra, would otherwise land on the wrong page type. I am not touching buildIntent's signature here. Keeping it an int means only the call sites change and nothing else needs migrating.

An enum or an @IntDef annotation would also work. An enum would force changes to how the type is stored in the intent extra and read back. @IntDef would add lint checking on top of named ints and could still be added later without touching callers again. Plain static final ints on the target activity are the smallest step, and they match how the other screens' values are being named. That gives us TagListActivity.TYPE_HOTTAG and TYPE_CHOOSETAG, WantedDetailActivity.FROM_WANTED_FRAGMENT, FROM_MYPUSH and FROM_FAVORITE, and BillRecordActivity.ACTIVITY_NAME_BILL_RECORD. AddPeopleActivity.TYPE_INPUT_PHONE and TYPE_TRANSFER_PERMISSION follow the same pattern.

The main risk is swapping two meanings by mistake. The list clicks must stay on the insurance type and the goods clicks on the shop type, and the two ticket buttons must not be crossed. I am leaving the rest of each handler alone: the "mUrl" extra and the rlList and jzList position indexing stay as they are, and so does the index URL used by "more". LifeFragment and LaoWuXianActivity get the same substitutions, along with the other callers of these builders. I still need to search for any remaining literal calls to buildIntent on these activities so none are left behind, and to check how WebViewActivity reads the type.

A test should pin down that each constant keeps its current value: TYPE_TRAIN is 1, TYPE_PLANE is 2, TYPE_INS is 3 and TYPE_SHOP is 4. It should also check that the intent built for each entry point carries the expected type extra. A simple check per entry point would be enough: the train and plane buttons, a list row, and a goods tile. Each should start WebViewActivity with the same type and URL as before.